Test doc comments in AppTest and the other test classes point to "Job 1", "Job 13", "Job 16" and similar numbered jobs. The numbering means nothing to anyone reading the code, and it will go stale. Each comment should just say what its test covers, so the tests explain themselves without that outside numbering.

Right now AppTest labels its tests with job numbers. startShowsSceneAndWiresNativePlayer is "Job 1 (start) and job 20 (platform hooks)", resourceSettingsReachExpansionService is "Job 16", debugPanel is "Job 13" and optionPackPopup is "Job 14". The descriptive text after each number already says what the test checks. The number is the only part that depends on outside context. So I drop the numbers and keep the descriptions, starting each with a capital. For the first test that gives "The start and the platform hooks." I don't want to rename the tests or rewrite the comments. The method names and the remaining wording are already clear enough.

This only works if it is done everywhere at once. CFpsManagerTest, GPViewUtilTest, XapkFrontTest, FileServicesTest, SrdActivityTest and NativePlayerPlatformTest carry the same kind of references: "Job 17", "Jobs 2, 3, 4, 11 and 12", the class doc's "jobs 5 to 9", and bare "// job 5" line comments. I delete the bare markers outright and strip the prefix from the others. Where a comment leans on the number, as in "Job 2's rules", I reword it, here to "The loop's rules". Only comments change, so test behaviour stays the same and no new test is needed. At the end I'll search the test sources for any remaining "job" references.